Several names in the SWT form classes are confusing to read. In Locaciones, the form builder calls the container it puts its widgets into `comp`. This probably does not match the parameter name used elsewhere in the project. Related code has counters and locals named after the wrong concept, or locals that hide a field of the same name. I want these names cleaned up so they say what they hold and match the rest of the code. Runtime behaviour must stay exactly the same.

Right now `form(Composite comp)` builds the widgets on `comp`. That covers the `tipo` list, the read-only `nmTipo` field, the `codigo` field with its five-character limit, the "Buscar" button and `descripcion`. It also registers a dispose listener on `comp` that frees the button's Tahoma font. The font itself is created from `parent.getDisplay()`, which is the field and not the parameter, so that part does not depend on what the parameter is called. The only issue is the name. I intend to rename the parameter to `shell`, which is probably the name the other form builders use, and update every use inside the method: the widget constructors and the `addListener(SWT.Dispose, ...)` call. The type stays `Composite`, so callers are unaffected. I am choosing a plain rename over a broader restructuring of `form` because the goal is readability only.

One thing I still need to check is whether Locaciones already has a field called `shell`. If it does, the new parameter would hide that field. That is the same kind of shadowing I am removing in OpTransporte, where the local `FleteType flete` hides the text field and forces `this.flete`. Renaming that local to `fleteTp` lets the code read `flete.getText()` directly. Along the same lines, `nrIt1`/`nrIt2` in Contenedores become `nrCnt1`/`nrCnt2`. In Items, `tpBulto` becomes `esCnt`, because it counts whether the item is container cargo, not a package type.

Every use of each renamed identifier has to change together, or the code will not compile. A test should confirm that nothing else changes. The form should still place the same widgets at the same coordinates, and disposing the container should still dispose the button font. The Items container-cargo error messages should fire under the same conditions as before.